The stub account server used in our tests has no way to answer the favorites sync request. Logging in is now meant to sync the user's saved places with the account, both ways. The device uploads its own favorites and stores the ones the account holds that it lacks. Today that request gets nothing sensible back, so the flow can't be exercised. The stub should keep each user's synced lists, merge what a device sends, and reply with the full list the device should hold. It should reject users it doesn't know, as the real server does.

The stub's POST dispatch covers registration, login, mileage and short URLs, but has no branch for the sync path. The app's sync service posts an XML body there once a user logs in, and a test that drives login has nothing to talk to. I'll add a `/nis/syncdata` branch. It needs state that outlives a single request, like the existing `mileage` map, so that a test can seed a list and then inspect it. So I'm adding a public static `syncLists` keyed by "userid/type", where type is 0 for favorites, 1 for history and 2 for safety points. Each value is a `LinkedHashMap` from item id to the raw `<poi>…</poi>` fragment. Keeping insertion order means the reply lists items in the order they were first sent, and that order stays stable when an item is replaced.

I chose simple merge semantics: every `<poi>` in the request overwrites the stored item with the same id, and everything else stays. I'm not honouring the `opr` field as a delete or modify flag. That's more than the login test needs, and it would be guesswork about the real server. The type comes from the first `<list type="N">` and defaults to "0" when absent. Items are found with a non-greedy, DOTALL regex, and ids are read with the existing `field` helper. Storing raw fragments rather than parsing them means the reply echoes exactly what the client or test supplied.

Unknown users matter. If `byId(userid)` finds no account, the reply carries rspcode 1029 with a "not logged in" description and no svccont. The reply is gzipped, by passing true to `NaviStubServer.send`. The client's reply parser checks for the gzip magic bytes. It also has to change so that a still-packed reply is decoded as UTF-8, while an already-unpacked one is read as GBK. That's how its HTTP layer hands replies on, and without this fix the Chinese names would come out garbled. On the app side, the account logic has to trigger the upload after login and insert whatever the merged list holds that is missing locally.

The test should seed the server list for "U3000/0" with one item from another device, and save one favorite locally before logging in. After logging in, it should wait until the device holds two favorites, including the seeded name. It should also check that the server's list for that key now has two entries, which shows the upload was merged by id rather than replacing the whole list.